Connectivity still leans on helpers we want gone: a node-queue type, a tree-walker base class, list methods under old names, and a separate listener class that answers the strong-count and component-subgraph queries. This keeps dead types alive and spreads one concern across several classes. The class should build against the current container, depth-first visitor and list APIs, and answer countStrong and subgraphOf from its own labelling and partitioning. Public results must stay the same: component labels, blocks, cut nodes, the edges added to connect components, and the node list returned for a component id.

Connectivity uses the old node queue in four places. It is the work container in the component labelling loop and in labelFrom. It is the edge stack inside BlockFinder, sized by edgeCount. It is also the three stacks (dfs, root, component) in the strong-component routine, each sized by nodeCount. BlockFinder extends the old tree walker and overrides a one-argument onLeave. The connecting loop calls firstNode() on a component list, and the block-merging code calls appendAll. countStrong and subgraphOf just forward to Listener.labelComponents and Listener.componentNodes. So the class depends on a second class for two of its public answers.

I plan to move each use to the current API instead of keeping shims for the old names. Every container here only needs push and pop to the capacity it is given, so the general object stack fits. The visitor base class passes depth and order to onLeave. BlockFinder ignores them and only clears rootSeen, so its behaviour does not change. firstNode becomes first, matching last() on the same line, and appendAll becomes appendList. For the two forwarding methods I do not want to keep Listener alive just for them. countStrong can call labelBlocks, and subgraphOf can index into partition(graph). I still need to check that labelBlocks gives the same labels and count that Listener.labelComponents gave for countStrong's callers. I should not take that on trust.

Some edge cases. labelFrom says "breadth-first", but with a stack the visit order becomes depth-first. The labels are still right, because a node gets its label when it is pushed, so it enters at most once. The comment should be corrected or left out. The stack capacities stay the same: nodeCount for node stacks, and edgeCount for the block edge stack, since each edge goes on it at most once. subgraphOf now builds the full partition on every call. For an id outside the range of partition's result, the array access throws. The old behaviour for a bad id needs a look before I say the contract is unchanged. With fewer than two components, the connecting loop still adds no edges.

Other code has to follow. Callers of the old reachability helper are moving onto Connectivity. The tests call Connectivity.markReachableFrom with the reached array before the edge array, while Candidate calls Connectivity.markReach with the edge flags first. Both names and argument orders need checking against whatever Connectivity actually exports, or one of them will not compile. After that I can delete Listener, the node queue and the tree walker once nothing else refers to them.

Tests should fix the public behaviour in place. Weak component labels on a graph with mixed edge directions. The number of edges added to connect k components, which should be k-1. Block numbers and cut nodes on a small graph with a cut vertex. countStrong on a graph with a known set of components. subgraphOf returning the same node set that partition gives for each id. The existing reachability test should pass as it is through the Connectivity entry point.